The helpers in this utility class still refer to the old names for the trig tables, the sprite and mask types, the camera and plane fields, and the widget lookup and repaint calls. Those definitions are being consolidated under different names across the project, so this class needs to follow them or the build breaks. The outcome should be the same behaviour as today: the same guard checks, the same rotation and distance cut-off for the minimap overlay, the same roof-plane rule, and the same clearing of the target selection. Only the references should change.

Three helpers need the rename. drawRotatedSprite takes the camera angle, masks it with 0x7ff, and looks up sine and cosine in Trig.sine and Trig.cosine. It skips targets whose squared distance is over 6400, rotates the offset with a shift by 16, and then either masks the overlay into the target's shape with drawMasked or draws it plainly with drawAt. The plane helper returns the current plane when roofs are hidden. It also returns the current plane when the camera is less than 800 units above the ground and the tile under it has bit 4 set. Otherwise it returns 3. The selection helper looks up the selected child widget, may run a handler, clears client.targetSelected, and invalidates the entry.

The need comes from elsewhere. Other code is moving to new names. TileDecoder now returns Overlay instead of Sprite2 and reads TrigTable.sinTable and cosTable, and the surrounding code switches to RenderState and new clock and downloader field names. If this class keeps the old ones, it probably stops compiling. So I map each reference across: SpriteMask becomes IntRangeTable, and its width, height, rowStarts and rowWidths become key, size, starts and lengths. drawAt becomes draw. client.minimapAngle becomes client.cameraYaw. The plane, camera Y and camera Z fields move to RegionBounds.pendingCount, ActorState.lastIndex and Scene.cameraY. The widget lookup becomes TileDecoder.getSubEntry returning ScriptDef, and the repaint becomes Settings2.invalidateWidget.

Several of the new names don't describe the values they hold. pendingCount is used as a plane index, lastIndex as a camera coordinate, and key and size as a width and height. Why they are named this way is unclear to me. I could rename them to something clearer in the same pass, but that would reach into the classes that own them and widen the change. For now I follow the names the rest of the project already uses and keep the local names and comments that explain what each value means. The comment about rotating by the minimap angle now sits next to a read of cameraYaw. That is worth checking later, but I leave the comment alone.

The arithmetic must not move at all. The multipliers 470195623, -1322653373, 1984702959, 1137329779, -767824539 and -2002882325 are applied exactly as before, all but 1137329779 to differently named fields. The guard thresholds 982044676 and 242000894 keep their comparisons, and the mode check against 15 stays. The 6400 bound and the 800-unit height test stay. I also keep the order of arguments to drawMasked: the two centred positions, then offsetX, offsetY, the scaled width and height, and the starts and lengths arrays. Swapping starts and lengths would still compile but would clip wrongly, so I check that pair with care.

The other files have to agree. The new field names on IntRangeTable, Overlay.draw, TileDecoder.getSubEntry and Settings2.invalidateWidget must exist with matching signatures. The trailing int argument to getSubEntry and invalidateWidget carries over unchanged. I still need to look at whether any other caller of drawRotatedSprite passes a SpriteMask and so needs updating too.

Compiling is the main check, but a test should also pin the behaviour. For the rotation, a target with squared distance just over 6400 is skipped and one at exactly 6400 is drawn. For the plane helper, it should return the plane when roofs are hidden, return 3 when the camera is high or bit 4 is clear, and throw IllegalStateException when mode is not 15 on the early paths. For the selection helper, targetSelected should be false afterwards whether or not the entry was null.